The mobile money transfer screen registers its LiveData observers against the fragment itself. When the view is torn down and rebuilt, for example after returning from the back stack, old observers linger. They can touch a stale binding and fire duplicate state or error handling. Observers should follow the view's lifetime.

In MobileMoneyTransferFragment, the observers for viewModel.state, isLoading and errorStream are registered with `this` as the LifecycleOwner. The fragment outlives its view. When the view is destroyed but the fragment is not, those observers stay registered until the fragment itself dies. If the view is then recreated, this setup code probably runs again and adds a second set of observers. State and failures would be handled more than once, and the old lambdas would still call binding.setIsLoading on a binding that belongs to a dead view.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and each new view starts with exactly one set. I keep the setFee and setAmount calls ahead of registration, as the comment requires. A test should recreate the view and check that handleState and handleFailure run only once per emission, with nothing landing on the old binding.